The streaming "stream and bet" flow still uses the old GalsaVex naming for the bet slip: the recap view state, the recap page, and the view-model call that opens the slip. Elsewhere in the codebase the concept is now called a bet slip. The streaming container should use the same terminology so the code reads consistently and matches the renamed betting types.

Today StreamingContainerViewModel imports GalsaVexRecapViewState. Its sendBettingRecap takes a galsaVexRecapViewState and wraps it in RecapState.BettingRecap. sendGalsaVex emits RecapState.GalsaVex. All of this goes through streamAndBetEventManager. The recap type and the RecapState members are being renamed to BetSlipRecapViewState, RecapState.BetSlip, and a betSlipRecapViewState property. This file therefore has to follow, or it stops compiling. I rename the import and the parameter, and I rename sendGalsaVex to sendBetSlip so the method name matches the state it emits. Behaviour stays the same: the same events go out in the same order.

The import keeps the com.jaldavex.galsavex.feature.recap package. Moving the package would be a wider change than a type rename. Callers of sendGalsaVex, such as StreamAndBetComponent, and the toolbar view model's branch on RecapState have to be updated in the same change. Because RecapState is sealed, any missed branch in a when should fail to compile rather than fall through. A test should confirm that sendBetSlip emits RecapState.BetSlip and that sendBettingRecap passes the given view state through unchanged.